The video play screen has several problems with follow state, comment replies and analytics. Following or unfollowing an author sends the opposite follow event to the rest of the app, so other screens show the wrong state. The companion video screen has the same problem. Replies typed on the web comment page are always sent against the video rather than the comment being answered, so nested replies end up in the wrong place. After a recommended video is picked, its description stays stale. Page analytics are also left unbalanced on pause. All of these should behave correctly.

Today the follow toggle in this activity posts an EventBus Intent after the request returns. When isAttention is true it sends "ACTION_EVENT_BUS_USER_ATTENTION_CANCEL", and otherwise it sends "ACTION_EVENT_BUS_USER_ATTENTION". It puts videoAuthorUid into "PARAM_FOLLOW_UID" as whatever type that field has. isAttention probably already holds the state after the toggle, so the two actions are inverted. Listeners probably read the uid as a String, so a non-string extra would come back null. I will swap the two actions and append an empty string to the uid. The second video activity has the same block with the same inversion and needs the identical fix, or the two screens will disagree.

The comment flow is the larger gap. The web page can trigger SHOW_COMMENT, but the handler always calls showEditText(1). REPLY_COMMENT then calls callSendReplyJS with videoID, and REPLY_COMMENT2 calls callSendReply2JS with videoID as well. The page never tells the app which comment is being answered, so every reply is attached to the video id. The existing commentType field is a String and does not carry anything useful here. I will add a JavascriptInterface method that receives a type plus two comment ids. It stores them as int fields and posts SHOW_COMMENT. The handler then opens the editor with commentType + 1 and sends commentId, plus commentId2 for the second-level reply. The web page has to call this bridge method by name, so its signature has to match what the page sends. The callSendReply2JS call now passes an extra argument, and the page-side function probably needs a look to confirm it expects both ids in that order.

I considered reusing videoID or passing the ids in a string argument, like the jumpUserCenter bridge does with its string. Typed int parameters are simpler, though, and they match how the ids are spliced into the javascript: URL. The text still goes through escapeJs. Ints cannot break out of the quotes, so they can be inserted as they are.

There are edge cases. The bridge runs off the main thread. It writes the fields before sending the message, and the handler reads them afterwards. Other code may still post SHOW_COMMENT without going through the new method. In that case commentType stays at its default of zero, showEditText still receives 1 as before, and the ids are zero. That is worth checking against whatever else posts SHOW_COMMENT. I also still need to confirm how showEditText maps its mode argument onto REPLY_COMMENT and REPLY_COMMENT2, so that type+1 lands on the right path.

Two smaller fixes belong with this. When a recommendation is picked, the code replaces videoPlayTimes, videoUrl and videoID from videoBean, but not videoDesc. Anything that uses the description afterwards, probably sharing, then shows the previous video's text, so I will set it from getDesc as well. In onPause, MobclickAgent.onPageStart is called right after onPause. That should be onPageEnd with the same short class name, so page sessions are actually closed.

A test should check the action that is posted for each value of isAttention in both activities, and that the uid extra can be read as a String. It should check that a page call with a type and two ids produces javascript URLs containing those ids and not videoID. Two more checks: after picking a recommendation, videoDesc matches the new bean, and pausing records a page end.